The test form that the HTML form converters are checked against has only two kinds of push button: one that resets the form and one that opens a web address. Two other common kinds are missing: a button that runs a document script, and a button that submits form data to a web address. Because of that, nothing checks how these actions come through in the converted HTML. The shared test PDF should gain one button of each kind, with values the tests can match exactly, and every field and value the form already has should stay as it is.

The fixture builds page 1 with text, check box, radio, combo and list fields. It has a "qty"/"total" pair whose calculate script is held in the public CALCULATE constant. It also has two push buttons in a row at y 320: "reset", which carries a PDActionResetForm, and "web" at x 250, which carries a PDActionURI pointing at the public URL constant. Page 2 holds "later". Field-level JavaScript exists only as the calculate action. No button carries a PDActionJavaScript, and there is no PDActionSubmitForm anywhere, so the converter tests never see either action.

I'll add both buttons to the same row through the existing button helper: "hello" at x 350 and "send" at x 450. The helper's width still needs a look so I can be sure they don't overlap the "web" button or run off the page. The script goes into a new public constant next to CALCULATE, which lets the tests compare against the exact text instead of copying it. It reads the "name" field, which the fixture already fills, so the greeting refers to a known field.

For the submit action I could hand setFile a plain file specification. The target is a web address, though, so I'll use a PDComplexFileSpecification, set its FS entry to URL, and set its file to the existing URL constant. That avoids a second address. I'll build the Fields array by hand with one COSString, "name", and put it under the FIELDS key. I'll set flags to 8 to ask for the GET method, with a comment, because the bare number says nothing on its own. The Include/Exclude bit stays clear, so the array means "send only these fields". Without the flag the action would default to POST, and that is not the case I want to pin down.

The script uses single quotes and a plus sign, which checks that the output escapes the script properly inside HTML attributes or JavaScript strings. The class Javadoc needs rewording so it lists all four push buttons with what each does. I'm adding the buttons after all the existing page 1 widgets, so the element ids that tests already assert probably keep their numbering, such as form1_1 for "name" and form8_1 for the combo box. I should still confirm that against the existing test expectations.

The tests should pin down that the "hello" button's output contains the script text unchanged or correctly escaped. For "send", they should check that the submit target is the URL, that the method is GET, and that only "name" is sent. The existing checks on the earlier fields and on page 2 should still pass without edits.